The cinema-change screen no longer fits the list-fragment base it extends. That base class now takes four type parameters: the view binding, the HAL list wrapper, the item type and the adapter's item type. The other list screens are being updated to match. ChangeCinemaFragment still declares the old two-parameter form and overrides members with nullable or mutable signatures, so it does not compile. It needs to match the new base class while keeping its current behaviour: searching after two characters, location lookup, and the error handling on selection.

Right now ChangeCinemaFragment extends AbstractApiListContentFragment<CinemaDto, CinemaList>. Its overrides use the older, looser shapes. embeddedListItemsAccessor returns MutableList<CinemaDto>?. initAdapter takes ArrayList<CinemaDto?> and returns AbstractRecycleAdapter<CinemaDto?, *, *>. onContentAdd receives List<CinemaDto?>. The error callback's message parameter is typed String?. The base class now takes a binding type first, then the list wrapper, the item type and the adapter item type. Its overrides use non-null elements and read-only List. Every subclass has to line up with that, the same as MinimalCinemaListFragment and CinemaSearchFragment.

I declare the supertype as AbstractApiListContentFragment<FragmentChangeCinemaBinding, CinemaList, CinemaDto, CinemaDto>, since the item and adapter types are the same here. Then I adjust the overrides. embeddedListItemsAccessor returns List<CinemaDto>?. initAdapter takes ArrayList<CinemaDto> and returns AbstractRecycleAdapter<*, CinemaDto, *>; the item type moves to the middle slot, which follows the base class. onContentAdd takes List<CinemaDto>. In the selection error lambda I make message a String. That is probably what the callback type now requires, and I'll check the call site.

The fiddliest spot is the search query. The code builds a list where the "query" entry is either a UrlQueryParameter or null, depending on whether searchTerm has at least two characters. With listOf<UrlQueryParameter?> that null would now reach a setAll that expects non-null parameters. I switch to listOfNotNull<UrlQueryParameter<Any?>>, so a short search term leaves out the query parameter instead of passing a null. That keeps the two-character threshold as it is. The explicit type argument is needed because UrlQueryParameter is now generic. I could cast or filter afterwards, but listOfNotNull is the same approach CinemaSearchFragment takes.

Edge cases: when the response has no _embedded, the accessor should still return null rather than throw. A search term shorter than two characters must still send the base parameters without "query". A test should confirm that both one-character and two-character terms produce the expected parameter set. It should also check that onContentAdd still clears currentRequest and re-enables changeCinemaInput. CinemaAdapter's constructor has to accept ArrayList<CinemaDto>, so I need to look at it alongside this.